On the verify-details screen, check-in and check-out times in the afternoon or evening seed the time picker with the wrong hour, and computed hour values of 12 or more wrap around. Times must round-trip correctly through the 12-hour display form and be submitted accurately.

The check-in and check-out strings are stored in the 12-hour form from timeFormatTo12HoursLocale, such as "02:30 PM". The parser pattern is "HH:mm a", which reads the hour as hour-of-day. With Joda, the hour-of-day value probably wins over the AM/PM marker, so PM times come back as morning times and seed the picker wrongly. Switching to "hh" makes the hour clock-hour-of-halfday, so the marker decides AM or PM. Dropping the marker and keeping 24-hour parsing would not match the stored strings. The break arithmetic has a related bug: it reads Calendar.HOUR, which runs 0–11, so a result of 12 or more hours loses 12. Calendar.HOUR_OF_DAY keeps the full value.

The presenter has to agree on the same form. Its fallback branches convert non-12-hour strings through timeFormatTo12Hours before timeFormatTo24HoursUTC. I'll switch those to timeFormatTo12HoursLocale so every path yields the same string that the parser and converter expect. Tests should parse "12:00 AM", "12:30 PM" and "11:45 PM" to hours 0, 12 and 23, and check that a break result of 12 hours or more keeps its full hour count.